In the order list, the default start date is worked out from whatever startCalendar already holds, not from the chosen end date. If the two calendars drift apart, the default range can break the 30-day limit in loadOrders or sit oddly against the end date. The default start date should always be one month before the end date plus one day.

Right now the default start date steps startCalendar back one month and forward one day from its own current value. The comment describes this as "one month back plus one day", with the span measured "from today". That holds only if startCalendar happens to hold the same instant as endCalendar when this code runs. If the end date is set to something other than today, the default start is measured from the wrong anchor. Then the span is no longer bounded by the 30-day rule that loadOrders enforces. I want the start to come from endCalendar, so I copy endCalendar.timeInMillis into startCalendar before the month and day changes. Copying the millis is simpler than copying the fields one by one, and it keeps the time of day in line too.

Calendar is lenient, so the existing month and day arithmetic still rolls January back to December of the previous year and pushes overflow days forward. I also update the comment so it describes the range as relative to the end date. A test should set endCalendar to a date that is not today, for example 15 March or a date in January. It should then check that the start becomes 16 February or a December date of the previous year, and that the span passes the loadOrders limit.